Intercepted client messages published by the Application's interceptor can reach observers out of order. Each message is emitted on its own background coroutine, so their relative order is lost. Observers need to see messages in the exact order they were intercepted, and the interceptor must still return the message straight away.

Right now the ClientInterceptor calls `_interceptionScope.launch` with the default start, which only schedules the emit onto the scope's dispatcher. Several messages intercepted in quick succession each get their own queued coroutine. If that dispatcher runs them in parallel, which is likely with Dispatchers in use, the `_interceptionChannel.emit` calls can run in any order. The original reason for launching was to avoid blocking the interceptor on collectors.

I want to keep the launch but start it with `CoroutineStart.UNDISPATCHED`. The body then runs at once on the caller's thread up to its first suspension. For a StateFlow, emit never suspends, so the value is published synchronously and in interception order, and the interceptor still returns `Result.success(message)` without waiting. The comment is a claim I need to check: if `_interceptionChannel` turns out to be a suspending SharedFlow, emits could still suspend and resume out of order. Calling emit directly would need a suspend context, which the callback probably doesn't have, so undispatched launch is the smallest fix. A test should intercept a quick burst of messages and assert that observers get them in the same order.